The apply-stock notice code builds its pending notice info from the show model that ApplyStockNoticeDataManager keeps in its cache, and it uses ApplyStockInfo from the model package. Today that class can only be filled from the notification entity, so a notice cannot be built directly from the cached show model. The cached notice should produce the same ApplyStockInfo, carrying the account details, time, title, buttons, push text and content.

Today ApplyStockInfo has a constructor that takes an id, a BaseAccount, a time, an ApplyStockNoticeShowEntity and a content string. When both the account and the entity are non-null, it copies account, ZJZH, qsId, account type, nature type and qsName from the account, then title, leftBtn and rightBtn from the entity, then the content. The data manager and ApplyNotificationAlarmManager work with ApplyStockNoticeShowModel from the mode package, and I am moving their ApplyStockInfo import over to the model package, so this class needs a way to take the show model. I could convert the show model into an entity first. A second constructor is more direct and does not need a throwaway object.

The new overload uses the same guard and the same account fields. It takes notificationStr from showModel.pushMessage and title, leftBtn and rightBtn from the model. If the account or the model is null, the object keeps default values, including id 0, so callers probably need to handle that. A test should check that every field is copied from a populated account and model, and that a null account or null model leaves the defaults untouched.